Clean up the redundant casts in NMConverter's RPC parameter setup. The parameter-link indices are cast to Integer and the parameter lookups to ParameterMapping, even though the lists are already typed. The casts are noise and hide the real types. Behaviour must stay the same.

When NMConverter builds nmc.rpcParams for the input and output wrappers, it walks the List<Integer> from getParameterLink(). Each entry is cast to Integer before it is unboxed into an int. The entry from op.getParameter().get(index) is then cast to ParameterMapping. The links list is declared List<Integer>, so that first cast does nothing. The ParameterMapping cast is probably left over from before the generics, assuming getParameter() returns a List<ParameterMapping>; I'll confirm that signature. I'm dropping both casts and leaving the plain assignments, in both loops. I'm not changing any types or signatures.

The output loop keeps its rule that an index of -1 means op.getReturnValue(). The ternary still yields a ParameterMapping, so new Part(param) gets the same argument. Unboxing still happens implicitly, so a null link would fail the same way as before. The existing RPC input and output conversion tests, including a case with a return-value link, should pass unchanged.